Several generated entity classes in the automotive design schema list their members out of schema order, and item_defined_transformation is one of them. Its description field, accessors and read/write lines all come before name, even though name is attribute 0 and description is attribute 1. This makes the class hard to check against the schema and hard to compare with sibling classes such as representation_relationship and action, which are being put in order at the same time. The class should read in declared attribute order throughout, and stored and loaded values must stay exactly as they are.

Today CItem_defined_transformation declares descriptionAttribute with initExplicitAttribute(definition, 1) and its description field before nameAttribute with index 0 and name. The order then goes on to the two transform item attributes at indices 2 and 3. The public methods follow the same pattern: the testDescription/getDescription/setDescription/unsetDescription/attributeDescription group comes before the name group. In setAll, both branches handle description first. The else branch reads description from getString(1) before it reads name from getString(0). In getAll, setString(1, description) comes before setString(0, name). Every access goes through an explicit index, so the mapping is already correct. The only problem is that the source order contradicts those indices.

The fix is to reorder, not to renumber. The indices match the schema, where name is position 0 and description is position 1. Swapping the numbers to match the current textual order would silently exchange name and description in every stored and loaded instance. So I keep each index exactly as it is and move the declarations, the accessor groups, and the lines in setAll and getAll so they run 0, 1, 2, 3. The transform_item_1 and transform_item_2 handling already sits in index order. I leave it alone, including the unset_instance calls in the null branch, the getInstance calls that pass the attribute objects, and changeReferences.

One thing could in principle change. The static initializers now call initExplicitAttribute for index 0 before index 1. Because each call passes its index explicitly, that is probably irrelevant, but I want to confirm initExplicitAttribute does not depend on call order before I treat this as purely cosmetic. The null branch of setAll only swaps the order of the two null assignments to the strings, so its order cannot matter. The method signatures and bodies stay identical, so callers are unaffected.

The same reordering applies to the sibling classes. CRepresentation_relationship has the same name, description, rep_1, rep_2 layout. CAction has chosen_method listed before description and name. CObject_role currently describes itself as holding no attributes and now gains name and description at indices 0 and 1, written directly in order. I want all of these to follow one convention so the schema classes can be read side by side. It is worth a look whether other classes in the schema still list description ahead of name.

A test should round-trip an instance through setAll and getAll on a ComplexEntityValue. It should check that name lands at slot 0, description at slot 1, and the two transform items at slots 2 and 3. It should also check that attributeName and attributeDescription return the attributes for indices 0 and 1. Finally, setting each string and reading it back through getName and getDescription should keep the values distinct, so any accidental swap shows up immediately.